The layout binding classes, including UserPersonalInfoBinding for user_personal_info_layout, are written against a project-local annotation package and a local view-binding package (LayoutBinding, ViewLookup, NonNullValue, NullableValue). This keeps them apart from the AndroidX ViewBinding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and lint and Kotlin interop do not see the AndroidX nullability annotations on them. I want these bindings to behave like standard AndroidX view bindings. Their public shape (fields, inflate, bind, getRoot) and their lookup order should stay exactly as they are.

Right now UserPersonalInfoBinding implements LayoutBinding. Its fields, constructor parameters and factory methods are marked with NonNullValue and NullableValue from the local annotation package. bind looks up each child view through ViewLookup.findChildViewById. It walks btn_logout, iv_avatar, ll_container, tv_mobile, tv_remark, tv_user_name and tv_wechat_bind_status in field order, inside a labelled missingId block. The first null breaks out of the block, and id then names the missing view in the error.

The trouble is that all of this is a parallel copy of AndroidX view binding. Any code, library helper or Kotlin delegate typed against androidx.viewbinding.ViewBinding will not accept these classes. Kotlin also reads nullability only from annotations it recognises. AndroidX NonNull and Nullable are among those, and these local ones probably are not, so callers see platform types. The fix is to move the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and onto androidx.annotation.NonNull and Nullable.

I considered keeping LayoutBinding and making it extend ViewBinding, or making the local annotations aliases. Either would leave two names for one concept and still require everyone to know about the local package. The binding code already matches the AndroidX shape: getRoot with @Override, and a static findChildViewById taking a View and an id. So a direct swap of imports and names is the smallest change that actually removes the duplicate.

Everything else should stay as it is. inflate with only an inflater still delegates with a null parent and attach false. The three-argument inflate still inflates user_personal_info_layout with attach false, so bind receives the layout root and not the parent, and only afterwards adds it when attachToParent is set. The lookup order and the missingId handling stay the same. The change has to be mechanical. The one thing to confirm is that ViewBindings.findChildViewById has the same generic return and search semantics as ViewLookup did, meaning it searches descendants of rootView and returns null when nothing is found. The existing comments about the first absent id being named rely on that.

This is not a one-file change. ItemFavoriteDeBinding, TalvirelTemplateEditRuleBinding, OrderLayoutBinding and probably every other binding class use the same local types and need the same swap. Once no binding refers to the local viewbinding and annotation packages, I should check whether anything else still does before deciding what to do with them. The build also needs the androidx viewbinding and annotation artifacts on the classpath. I still need to look at the module's dependencies, and at any callers that reference LayoutBinding by name, since they would need updating too.

For tests, I would inflate user_personal_info_layout through UserPersonalInfoBinding.inflate. The test should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns a ConstraintLayout, and that each of the seven fields is non-null. A second test should bind a view tree missing one id and check that the error names that id. I would also bind a tree missing both btn_logout and a later id, to pin down that the first absent id in field order is the one reported. The same kind of check on ItemFavoriteDeBinding, with tv_num and tv_title both absent, would confirm that tv_num is named.